AttachmentItem's accessors for a part's MIME type and subtype are named getContentId() and getContentLocation(). The names suggest MIME headers they do not return, and they mislead callers such as the attachment click handler. They should be named for what they actually return.

At present, getContentId() returns messageInfo.getMimeType() for a kind 2 item and otherwise returns mime.first, or null when mime is null. getContentLocation() returns messageInfo.getMimeSubType() for a part, and its other branch probably returns the second half of the same pair. The class comment has to explain this mismatch, and anyone reading AttachmentClickHandler would assume a Content-ID header is being passed into AttachmentData. I am renaming the methods to getMimeType() and getSubType(). That is clearer than keeping the old names and adding more comments, and it avoids leaving deprecated aliases that could get misused again.

The bodies stay exactly the same, so the behaviour does not change, including the null return. I am updating the class comment and both call sites in AttachmentClickHandler. Any other callers need no search, because the compiler will flag them. A test should check that a kind 2 item returns the MessageInfo type and subtype through the new names.